The view binding classes in the shared comm module, and the matching ones in the account module, implement an interface and use annotations and a lookup helper whose names (c_2, a(), l0_2, n0_2, d_2) are unclear. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings, and static analysis cannot read their nullability. I want them to implement the standard AndroidX view binding contract, so the root is reached through getRoot(). Their nullability should be declared with the AndroidX annotations. Which view each field holds, and how bind and inflate behave, must not change.

LinearTextBinding wraps R.layout.linear_text_layout: a FrameLayout root, an inner LinearLayout and two MediumTextView children. It implements c_2 and exposes the root through a method named a(). Its fields and parameters are marked with l0_2, and the inflate parent with n0_2. In bind, each child is looked up with d_2.a(rootView, id) and the result is cast. The shapes match the AndroidX view binding pattern exactly: a root accessor that overrides an interface method, a nullable parent on inflate, and a find-child-by-id helper that returns null when the view is missing. The names just give no clue to that.

The need is for these classes to speak the standard vocabulary. c_2 becomes androidx.viewbinding.ViewBinding, and a() becomes the getRoot() override, keeping FrameLayout as the return type. l0_2 and n0_2 become androidx.annotation NonNull and Nullable, in the same positions. Each d_2.a call becomes ViewBindings.findChildViewById with the same arguments. The structure of the class stays as it is: the labeled missingId block, the casts, the null checks and the private constructor.

I could add getRoot() next to a() and keep c_2, so existing callers keep working. But that leaves two parallel contracts and still hides what the interface is. The sibling classes (RegisterFormBinding, AccountMenuBinding, MediumTextRowBinding and others) are getting the same treatment at the same time. A clean swap across all of them is more consistent than a half-migration in one file. Any caller that still uses a() or refers to c_2 or d_2 needs a look and has to move too. The build also needs the androidx annotation and viewbinding artifacts on the classpath of both modules, which I still need to confirm.

The subtle part is the id mapping. titleText is filled from R.id.subtitleText and subtitleText from R.id.valueText, and contentLayout comes from R.id.innerLayout. The comments already warn about this. While replacing the lookup calls I must keep each id paired with its current field and not "fix" the names into line. Changing the pairing would quietly put the wrong text views on screen. The inflate path, which inflates without attaching and then calls parent.addView when attachToParent is set, is not part of this rename, and I leave its logic alone.

The rest of bind, after the three lookups, continues past the visible hunk. I expect it to build the binding and handle the missingId exit with the collected id, and those lines need no change unless they refer to the old helper too. I'll check that nothing else in the file still imports from b or b1 once the swap is done. A dangling import would break the compile.

A test should inflate linear_text_layout and call bind on the root. It should assert that getRoot() returns that same FrameLayout. It should assert that contentLayout, titleText and subtitleText are the views with ids innerLayout, subtitleText and valueText respectively. Running the same checks through both inflate overloads pins the unchanged wiring. Calling bind on a tree that lacks one of those ids checks that the missing-view path still takes the missingId exit as before.